The order list adapter calls view-visibility and logging helpers under names that do not match the rest of the app. Other screens are being moved to one shared set of helper names, and the adapter still uses names such as swapVisibility, showAll and hideAll. Its status trace also goes through Timber.a, a call whose meaning is unclear, rather than an ordinary debug-level call. The adapter should use the same helper names as the rest of the project so it builds alongside them. The order list should look and behave exactly as it does today, and the status trace should be logged at debug level.

Today OrderAdapter logs an order's status, type, superState and subState through Timber.a whenever orderHelper builds a non-null status. In bindAdvanceFields it calls ViewUtil.swapVisibility(orderItemRentLayout, orderItemSellLayout), and bindRentFields makes the opposite call. Inside bindRentFields, ViewUtil.showAll or ViewUtil.hideAll toggles rentTermText and nextRentTimeText, depending on whether the computed rentTerm is below getLeaseTerm(). Elsewhere the same operations are being renamed. MeFragment used a differently named switchVisibility for the same hide-one, show-the-other operation. RefreshLayout and PublicSellActivity used showAll and hideAll on View arrays. All of these now go to hideAndShow, show and hide, and the stray Timber.a call in PublicSellActivity becomes Timber.d. So this adapter is just one more caller that has to follow the helper API, or it probably stops compiling.

The fix is to point each call at the consolidated name and change nothing else. I could keep aliases for the old names in ViewUtil, but the other callers are being migrated rather than bridged. Keeping two spellings leaves swapVisibility and switchVisibility both naming the same thing. For logging, Timber.d is the conventional debug call and the one other files now use, so the status trace moves to it with the same message text.

The main risk is argument order. hideAndShow has to keep the first argument hidden and the second shown, the way the old swap call did. In bindAdvanceFields that means the rent layout is hidden and the sell layout shown. In bindRentFields it is the reverse. Swapping the order would quietly show the wrong panel for a whole order type. hide and show must also accept a View array the way hideAll and showAll did, since both rent-term texts are passed together. The rentTerm arithmetic, including the zero-rent and zero-paid guards, stays as it is.

A binding test should check that an advance order ends with the sell layout visible and the rent layout gone, and that a rent order ends with the reverse. For rent orders it should cover both sides of the rentTerm < leaseTerm condition. When rentTerm is below the lease term, rentTermText and nextRentTimeText should be visible with their formatted strings. Otherwise both should be hidden. The existing text bindings for rent, pledge and advance amounts should also stay unchanged.